The ranking search results list sometimes drops a shop's second coupon. When a shop has no first coupon, its second coupon does not appear at all, so the row shows no coupon text even though there is one. Also, in simplified Chinese, a sold-out or nearly sold-out first coupon loses its status label, which the traditional Chinese text does show. Every coupon in a search row should appear with its correct label in both languages and for every shop type.

In S00012_Adapter, shop_content is built from coupon1 and then coupon2, in a traditional branch (the _t fields) and a simplified branch (the _c fields). Two layouts are involved: one where coupon2 is only considered in an else-if after coupon1, and one where both are checked independently. In three of the four coupon2 blocks the whole block, not just the newline, sits inside `if(holder.shop_content.length()>0)`. That guard was meant to avoid a leading "\n", but because it wraps the append, coupon2 is silently skipped whenever nothing came before it, which is exactly the case where coupon1_no is 0. Separately, the simplified branches compute couponCount for coupon1 and then append only coupon1_list_c, so the 마감/마감임박 prefix is lost.

The fix is to narrow the guard so it only decides whether to add the newline, and to always append couponCount plus the list text. This is better than dropping the guard entirely, which would make rows start with a blank line. I want to apply it the same way in the three guarded coupon2 blocks, and also add couponCount to both simplified coupon1 appends, so the branches stay in step.

The test in RankingSearchTest should search for "烤肉" and read the adapter's first row directly. It should check that both coupons are joined by a newline, that a sold-out coupon1 (down count equal to total) gets the 마감 prefix, and that with coupon1_no set to 0 the second coupon still appears on its own. It should repeat that check under the traditional Chinese locale, and again with shop_type changed so the other layout is covered too. The default locale must be restored afterwards.